Several names in the sprite/animation code say something other than what the code does, and that keeps leading readers astray. The main one is the animator call that the screens use to draw a sprite at a given point. Its name says it moves the sprite, but it only paints at the coordinates passed in and never changes the sprite's stored position. Calls like drawing the player on the intro or result screens read as if they reposition the player. I want these names to describe what actually happens, with no change in behaviour, so the screen and gameplay code can be read without second-guessing.

Animator.moveTo(x, y) only calls paint(GameScreen.currentGraphics, x, y). The comment next to it already says xPos and yPos are not changed. GameScreen calls it all over its paint routines: pauseAnim on the pause screen, menuBackdrop behind the main, settings, help, about, music-prompt and in-game menus, cursorAnim for the menu cursor, openingAnim, continueAnim, resultAnim, and the player itself. The player calls are the misleading ones. player.moveTo(Shared.metrics[8], slideY) and player.moveTo(78 + (player.frameWidth >> 1), 76) look as though they set the player's position for gameplay, but they only draw the current frame there.

I'm renaming the method to drawAt and keeping the body and signature exactly as they are. The alternative the old name suggests is making it really assign xPos and yPos. That would change behaviour. The player's xPos/yPos drive the stage logic, and writing screen-centre or slide coordinates into them from a result or intro screen could corrupt the position the game relies on afterwards. Another option is to drop the wrapper and call paint(g, x, y) at each site. Some of these methods receive a Graphics g, while the wrapper always uses GameScreen.currentGraphics. Those are probably the same object, but I'd rather not bet on it in a rename. Keeping the wrapper under an honest name is the smallest change that removes the confusion.

The same misleading naming runs through Animator and PlayerCharacter, so they get renamed along with this. prevY actually holds the state code and prevX the direction, which is 3 or 4. setState compares against them, and create seeds prevY with -1 so the first setState runs fully. They become stateCode and direction. hitLeft and hitTop are the tile column and row the player occupies, so they become cellColumn and cellRow. frameOffset is passed to drawFrame as a direction, so it becomes drawDirection. In PlayerCharacter, hopCount, jumpDelta, facing, knockback and prevX2/prevY2 get names matching their use: walkTicks, speedDelta, pushDirection, floorPush, lastX/lastY. The PlayTest and PlayerCharacterTest assertions that read prevY and hitLeft need updating to the new field names, and the walkTicks comment in the braking test changes too.

In this file, every moveTo call site becomes drawAt with the arguments untouched. That includes the two-line cursorAnim calls and the shifted expression Shared.metrics[4] - Layout.windowRects[0][2] >> 1 for continueAnim. Ordering matters in a few places. The nextFrame, setLoop and setVisible calls around each draw stay exactly where they are. player.frameWidth is copied inside paint after drawFrame runs, so the value used in the 78 + (player.frameWidth >> 1) argument is still the width from the previous paint, the same as before.

moveTo is final and is removed rather than kept as an alias, so the compiler will flag any caller I miss. Other screens or classes that draw through it still need a look once the build runs. I'm not leaving a deprecated alias, because then the misleading name would stay available.

For tests, the existing play and player tests should pass with only the field names changed. Their values (418, 0, 2, 3, 12, 242 and so on) should be identical, which shows the renames are purely cosmetic. A small added check is worthwhile. Calling drawAt on an Animator with some xPos/yPos should leave both unchanged, and frameWidth/frameHeight should afterwards reflect the frame just drawn. That pins down the contract the new name promises.